Every ECP task subclass repeats the same boilerplate: it stores a listener, builds its own Result, and overrides success and failure hooks only to forward them to that listener. RequestTask and its siblings should shrink to just a constructor that wires the callback in. That way new task types cost almost nothing to add and cannot drift in how they report results.

Today EcpTask runs the request on an executor, then calls the abstract newResult(response, error) to wrap the answer. It posts to the main handler and, depending on whether result.error is null, calls onSuccess(action, result) or onFailure(result). RequestTask, LaunchTask, DeviceInfoTask and DeviceCommandTask each implement those three methods in the same trivial way: a Result constructor call and two one-line delegations to a held callback. The abstract-method design forces the field and the overrides on every subclass.

I'll have EcpTask take the result factory and the two handlers as constructor arguments (a BiFunction and two consumers). Subclasses can then pass Result::new, callback::onAction and callback::onComplete straight to super. This keeps the main-thread dispatch and the error-null check in one place. RequestTask's mapping stays as it is: success goes to onAction and failure goes to onComplete. All four subclasses must be updated together, because the old constructor goes away. A test should confirm that a thrown exception reaches the failure callback, and that a clean response reaches the success callback with the same action.